The read-outcome serializers build and match their "denied" case with the same outcome type name that the write-side serializers use for their own denied case, which carries a different payload. Read and write denials should be distinct types, so a type check in one family cannot pick up the other's outcome and each keeps its own payload.

Right now ReadOutcomeSerializer12 decodes the "denied" kind into a DeniedOutcome wrapping a DeniedPayload2 and encodes by checking `instanceof DeniedOutcome` and reading its `value`. The write side, for example WriteOutcomeAttachmentSerializer, also checks `instanceof DeniedOutcome`, but reads `payload` as a DeniedPayload. One name is doing two jobs. I will give the read denial its own final class, ReadDeniedOutcome, holding a non-null DeniedPayload2 `value`. It implements ReadOutcome, ReadOutcomeActivityPage, ReadOutcomeMixDesign and ReadOutcomeVariationPreview, and has value-based equals and hashCode. Its toString stays "Denied(value=…)". Renaming per family is cleaner than adding runtime payload checks in each serializer.

In this file I only swap the constructor and the instanceof/cast. The null return for an unknown kind and the throwUnsupported path stay as they are. The other read serializers (Serializer2, Serializer3, ActivityPage, VariationPreview) need the same swap. The write side gets the matching rename of its error case to WriteErrorOutcome. A test should round-trip "denied" through each read serializer, checking that the decoded object is the new type and equal to the original. It should also check that a write-side denied value is not encoded by a read serializer.